An inclusion rule on a blob column rejects values that should pass. A byte array whose bytes match one of the allowed values fails unless it is the very same array object. Blob values should be accepted when their content equals an allowed value.

In InclusionContentValuesValidator, the value is read with the typed getter that fits the column type, and the rest of the method then checks it against includes. That check probably relies on contains(), and includes is probably a hash-based set. For a byte[], equals and hashCode are inherited from Object, so only the identical array instance ever matches. A blob taken from ContentValues is a different array from the one the rule was built with, so it always fails.

I add a check after the switch. When value is a byte[], it walks includes and returns true at the first byte[] entry whose content is equal by Arrays.equals. Entries that are not arrays are skipped. A null or missing value is not a byte[], so it falls through to the existing rule that fails it. A blob that matches nothing also falls through to the normal check, which still fails it. I leave the typed path unchanged because contains works for boxed numbers and strings. I also keep includes as it is rather than wrapping the arrays.

A test should pin down three cases. A separate array with equal content passes. An array with different content fails. A missing key still fails.